Rescheduling fails when a slot's scheduledDate comes back in ISO form with a "T" between the date and the time. Parsing that slot throws. Rescheduling should accept that form the way the other holders already do, and the slot should still be compared with the current time.

In RescheduleTimeAdapter the binder parses model.scheduledDate with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss". It does this twice: once without using the result, and once into date_conv, which is then compared against the current time with compareTo. Parsing reads from the start of the text. A value like "2023-01-01T10:00:00" breaks the pattern at the separator, so parse throws and the row cannot be bound. The task says other holders accept that form, so the fix here is to do the same. I replace "T" with a space before both parse calls rather than switch to the "yyyy-MM-dd'T'HH:mm:ss" pattern, so values that already use a space keep working.

A null scheduledDate still reaches parse unchanged through the safe call, so that behaviour stays as it is. The time zone also stays as before: the text is parsed as local time. A test should confirm that a "T"-separated value and a space-separated value give the same Date, and that the compareTo result is unchanged for a space-separated value.